A push wakes the app, but the user never sees it. After a message push, the app fetches the waiting messages and nothing appears. After a call notice, the incoming-call page opens and there is still no notification. When a call's screen goes to the background, the call keeps running with nothing to show for it. The offline-messages, incoming-call and talking notifications are called but do nothing. Each should post a real notification that opens the app when tapped, and the talking notification should disappear once the call screen returns.

In NotifyUtils, sendOfflineMsgDoneNotification, sendIncomingNotification and sendTalkingNotification have empty bodies. The push-wake path reaches the first two and a call screen going away reaches the third, but nothing is posted. Other methods in the class already build notifications with createNotificationBuilder and post them through manager.notify with fixed ids, 10118 being one. I'll follow that pattern: 10119 for offline messages done, 10114 for an incoming call, 10111 for talking. Tests can then look each one up by id.

The tap target needs care. I don't want to push the user into a specific activity and lose the state they left. The package's launch intent, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, brings a running app back as it was. I'll share that in one small helper and give each notification its own request code so their PendingIntents stay distinct.

The messages-done notification is auto-cancel and titled with the new-message string; sound follows needPlayNotificationSound. The incoming-call notification uses the contact's show name, falling back to the raw sender when getUserInfo returns null. It uses the calling string as text, max priority and no sound; the call page probably handles ringing. The talking notification is ongoing. Something must cancel it on resume, and I still need to confirm where the call screen does that.

For tests, PushWakeUpTest should check that 10119 exists after the message fetch, and that 10114 exists after a call_notice, alongside the MainActivity start. VoiceCallScreenTest should pause the call activity, wait for 10111 to appear, resume it, wait for 10111 to go away, and check that the camera is still off.